TaggedHolder can't be handed straight to the libraries it serves. It implements look-alike interfaces (d_2, futures.FutureCallback, subtitle.Subtitle) with names like f, c and onError. So Glide data fetchers, Guava futures and ExoPlayer text rendering can't accept it as their own callback or subtitle. It should implement the real library types so these roles work directly with the libraries.

Today TaggedHolder implements com.bumptech.glide.load.data.d_2, whose f means "data ready" and c means "load failed". It also implements a futures.FutureCallback whose failure method is onError, and a subtitle.Subtitle. The Glide role casts first to modelload.LoadData and second to decode.SourceGenerator. It forwards only when the request is still the in-flight one. The future role switches on tag, with case 12 treating the failure as an output-config warning, tag 24 forwarding it and any other tag throwing. None of this can be registered with Glide's DataFetcher, Guava's Futures.addCallback or ExoPlayer. Those expect DataFetcher.DataCallback, com.google.common.util.concurrent.FutureCallback and com.google.android.exoplayer2.text.Subtitle.

I'll switch the implements clause to those real types and rename f to onDataReady, c to onLoadFailed and onError to onFailure, keeping the bodies and the tag-dispatch semantics. I'd rather do that than add adapter wrappers, because each method is already written against exactly these contracts and a wrapper would just add another tagged indirection. I still need to check a few things. The Guava success method and the Subtitle methods must already match the real signatures. Any caller invoking f, c or onError directly must move to the new names. d_2 may then have no implementers left.

Tests should pin down three behaviours. onDataReady and onLoadFailed act only for the current request. onFailure forwards for tag 24 and throws for unknown tags. Calling a role's method on the wrong constructor's holder still gives ClassCastException.